The protocol codecs and message handlers carry bare magic numbers: frame flag bytes, result codes, crypt types and field lengths. A reader has to recall that 126 is the 808 frame flag. I want these values named in one place per protocol, so the code reads clearly and cannot drift.

The 808 pack decoder compares each byte against the literal 126 in two places. One check, while inside a frame, ends the packet or skips a back-to-back flag. The other, outside a frame, starts a new packet and resets escaped and crc. When it unescapes 0x7d 0x02, it also writes the literal 126 back out. That is the same frame flag 0x7e that the escape routine in _808Constant checks, but nothing ties the values together. I'll replace all three uses in the decoder with _808Constant.PACK_HEAD. PACK_HEAD has to be declared in that interface, and the escape routine should use it too.

The other protocols get the same treatment: Xy809 head and tail, NeConstant for the no-crypt type and the 17-byte VIN length, and a named OK result code for the 808 general reply. Behaviour must not change. PACK_HEAD must have the byte value 126 in the decoder's comparisons, and the same goes for each other constant. A test should round-trip frames through escape and decode for each protocol. The frames should include flags in the payload and back-to-back flag bytes.